The brand colour constants are named inconsistently. Pink, teal and deep teal are written in lower camel case, as in jointoPink, while JointoPurple already uses an upper-case start. Call sites across the editor should use one naming style for these constants so the theme palette reads as one set and new code doesn't mix the two styles.

Right now BubbleInspector passes jointoPink to the "Hazır stiller" section and jointoTeal to the "Metin" section of StudioSection. Other editor files use the same lower-case names as well: the animation and arrange inspectors, the smart-guide and lock-glyph drawing, the overflow warning row, KeyTimeline's camera and layer rows, the DeskPad connection messages and the bubble handles. DeskPadPanel, though, already uses JointoPurple for its progress indicator, so the palette mixes two conventions. Kotlin style favours PascalCase for top-level constant-like vals such as Compose colours. I'm renaming the remaining ones to JointoPink, JointoTeal and JointoTealDeep to match JointoPurple, not lowering JointoPurple.

The definitions probably sit in the theme file, and those need renaming together with every reference. A leftover lower-case use anywhere would break the build, so I'll search the whole project for "jointo" followed by an upper-case letter and fix every hit. Colour values and arguments stay the same, so nothing should look different. A clean compile is the real test here, and no behaviour test is needed.